Tractor declares its own private `arena` property while also handing the same object to `ArenaActor`. This probably clashes with an `arena` member on the base class and breaks the build. Tractor should compile again and keep its horse-busy check working.

Tractor takes a `VillageArena` as a private `arena` property and passes it to `ArenaActor(arena)`. Its idle logic reads `arena.horse.isBusy()`, and if the horse is busy it calls `scheduleIdleScript()` and returns. The base class probably exposes an `arena` member of its own, typed more generally. A private property with the same name in the subclass then conflicts with it. Ufo has the same clash, and there the `private val` can simply go because Ufo only needs the base member.

Tractor is different. It needs the `VillageArena` type to reach `horse`, so dropping the property would force a cast wherever the village type is used. I'll keep a typed property but name it `villageArena` and point the horse check at it. I still need to look over the rest of Tractor for other uses of `arena`. After the rename those resolve to the base member, which is fine only where nothing village-specific is needed. A test should pin down that while the horse is busy the tractor does not enter and reschedules its idle script.